This activity still sets colours with bare integers like 2131361799 and 2131361800 passed to getColor and setBackgroundResource. You cannot tell from reading which colour each one means. These numbers are only valid for one particular build of the resource table, so any change to the resources can silently shift them to another colour or to an invalid id and crash. We want every colour reference here to go through its named R.color entry, with no change to what the user sees. That makes the code readable and stable as the resource set changes.

Every time the user fills in a field in this activity, the code swaps the field's text colour from the placeholder tone to the filled-in tone using getResources().getColor(2131361799). That happens for the model after a car style is chosen, the colour row, the licence-plate city, the purchase city, the free-text requirement when it is non-empty, and the buy-time and buy-type pickers. In special mode, the promo banner takes its background from 2131361906 and its text colour from 2131361800. All of these are literal ints. Nothing says what they are, and they hold only as long as the generated resource table keeps the same numbering.

The fix is to name each resource. The same numbers recur in the sibling adapters and in MyCouponActivity, which are being converted to the same names. From that I take 2131361799 to be R.color.text_black and 2131361800 to be R.color.app_red. The lone background value, 2131361906, becomes R.color.promo_background. I still need to confirm that mapping against the generated R class and the colors file before trusting it. A wrong name would compile fine and just paint the wrong colour.

I considered making a small helper or cached field for the black colour, since it appears so often. I'm keeping the direct getResources().getColor(R.color...) calls instead. The job is to swap identifiers, not reshape the code. The other files follow the same pattern, and a uniform one-for-one replacement is easy to review. The deprecated getColor overload is left alone for the same reason.

Some edge cases need care. setBackgroundResource with a colour resource is valid and draws a solid colour, so passing R.color.promo_background behaves as the number did, provided that entry is really a colour and not a drawable. This file needs an R import. LevelAdapter and LoginActivity are picking up com.misaza.app.R, so I should check whether this activity already imports it or relies on being in that package. The requirement branch colours the text only when userOtherDemand is non-empty, and I leave that condition as it is. Other bare numbers may remain elsewhere in this class, such as layout or drawable ids, and they probably deserve the same treatment later. This pass is only about colours.

A test should pin down that the visible colours are unchanged. After picking a style, plate city, buy city, buy time and buy type, each target TextView's current text colour should equal the resolved R.color.text_black value. In special mode, the promo view should show app_red text on the promo_background colour, and the demand layout should be hidden while the special info layout is shown. A build against a changed resource ordering should produce the same results.